When a published privacy agreement contains an image whose address returns something that is not a picture, such as an HTML page, opening the agreement from the login screen goes wrong and its text never appears. The agreement should still open and show its text, with the bad image simply left out.

In DealInfoActivity, the image getter builds a URL from the source and passes the stream to Drawable.createFromStream. Any exception returns null, so that image is skipped. When the stream is not an image, though, createFromStream probably returns null rather than throwing. The code then calls setBounds on a null drawable, and the agreement page breaks. The fix is a null check right after the try block that also returns null. That reuses the existing skip path instead of inventing a placeholder, and I will extend the comment to list data that is no image among the failures.

The UI test publishes an agreement with some text and an img pointing to a local HTML page. It goes to the login screen, clicks "deal", waits, and then asserts two things. The screen must be DealInfoActivity. The text in tv_argument_content must contain "text", which shows the rest of the content still renders.